The shared Flutter engine on MainApplication is exposed as a property named `a`. That name says nothing at the call sites in MainActivity, BaseFlutterActivity and the tests, so readers have to look it up each time. It should get a descriptive name, and app behaviour must not change.

MainApplication creates one FlutterEngine in onCreate and stores it in a lateinit property called `a`. It also caches a second engine for the landing page under "welnorel_engine_landing". MainActivity reads `a` in configureEngine, in onCreate when it attaches the view and signals resumed, and in onDestroy when it clears the channel handler. BaseFlutterActivity hands `a` back from provideFlutterEngine. The Robolectric test and the LaunchApp harness read it too. The only problem is the name. A plain rename to `engine` fixes it. I'm not wrapping it in a getter or moving it into FlutterEngineCache, because that would change how the engine is looked up.

Every reference has to move together: the class KDoc, the MainActivity KDoc, the Kotlin call sites and the Java `.a` access in LaunchApp. Anything else that touches `a` still needs a search. The existing test that checks the view is attached to the app's engine and that the lifecycle events arrive should pass unchanged once it uses `engine`.